The verify tests include a case that only passes if verifying a manifest-only archive crashes with a NullPointerException, and only on a JVM that accepts a HotSpot-specific flag. The suite should stop depending on that accidental crash and on that flag.

Right now `errorWithoutMessageIsReported` builds "noentries.bar" containing nothing but a manifest. It runs `DebugTokenRequest` with `-verify` in a child JVM started with `-XX:-ShowCodeDetailsInExceptionMessages`. It expects exit status 1 and the text "Error: java.lang.NullPointerException" in the output. Its real goal is to check that an exception with no message is still reported. But the only way it reaches that path is an unintended NPE during verification, plus a diagnostic option that other JVMs may reject. So the test fails if that NPE ever goes away or its message changes. It also treats a crash as expected behaviour.

I'm deleting the test outright rather than rewriting it around another trigger. Nothing else in this class offers a natural way to raise a message-less error. The other `assertFails` cases and `makeOtherToken` stay as they are. Whether the message-less path needs a direct unit test still needs a look.